Parsing a partial date in search parameters, whether a year, a year-month or a full date, gives a SkyDate that should sit exactly at midnight. Instead it carries leftover milliseconds, so equal inputs can produce unequal instants. Dates parsed from equal inputs should always compare equal.

In SearchParamParser, each case for one, two or three parts calls calendar.set with year, month, day and zeroed hour, minute and second. That overload of set does not touch MILLISECOND. The calendar probably starts from the current instant, so getTime() carries whatever millisecond value was live at creation. Two parses of "2020-03" can then differ by a few milliseconds, and equality checks or range bounds built from the result become unreliable. The fix is to clear the millisecond field in each of the three cases before calling getTime(). I prefer setting it explicitly in each case to reworking how the calendar is built, because it keeps the change small. The ANYTIME case for more than three parts is meant to carry the current instant, so I leave it alone.

The same switch exists in SdkPrimitiveModelConverter and needs the same fix there. A test should parse a year, a year-month and a full date. For each, it should check that the result's time modulo 1000 is zero and that two separate parses return equal dates.